Sharing only works when the tests inject the Tencent SDK app key and secret and a WeChat app id into the manifest metadata. A normal build cannot share to Tencent Weibo without that setup. On the share screen, the first share button only shows the "not open" toast. The app should bring its own share configuration so these flows work as shipped, and that first button should open the Weibo share page.

Today the Tencent Weibo test writes a consumer key and secret into static fields on com.tencent.a.b.a before it opens product 2. The purpose of that class name is unclear. The WeChat test puts a WXAPP_ID entry into the application metadata through the shadow package manager. Even with that entry, tapping button1 on the Share screen only gives the xml_share_no_open toast. So the real app depends on values it does not supply itself, and the first channel is effectively dead. I want the app to set up its own SDK credentials and WeChat id. The tests should then run against the shipped configuration instead of patching statics or metadata, which would hide a missing setup.

In the app code, the credentials probably have to be provided at startup or in the manifest. The Share screen's button1 handler has to start WeiboShareActivity instead of showing the toast. The tests then drop their injected values. One test should check that button1 starts an activity whose component class is WeiboShareActivity. It should also check that button3 still reaches share_succeed and sends with scene WXSceneSession. The Tencent sign-in test must still pass with nothing injected.